The POI detail page shows only one thing under its header: a grid of the place's videos. The place's detail can name several tabs, for example ratings or a web page, but the page ignores them. The map shows only the place, even when the app may read the device's position.

The page should show the tabs the detail names, with a tab strip when there are two or more, and the videos first. When the position may be read, the map should show the walking route to the place. Scrolling inside a tab should count as scrolling the page, so the header and title bar keep reacting as they do now.

Today, when the detail arrives, the fragment fills in the header's name and address and binds the place to the map delegate. It wires up the collect icon. Then, if nothing sits in `poi_tab_container` yet, it adds a single `PoiStaggeredGridFeedFragment` through `CoordinateUtils.createFragment`, passing the detail under `KEY_POI_DETAIL`. After that it hides the status view, handles the coupon and sends `enter_poi_detail`. Nothing reads the detail's tab list, and the map never plans a route. So a place with ratings or a web tab still shows only its video grid.

I am replacing the one-fragment branch with a tab controller, `PoiDetailTabController`, built once and kept in `tabController`. The null check on that field takes over from the container check. A second call of the bind, for instance after a retry, then does not rebuild the pager.

The controller needs several things from the fragment:
- the activity and the root view;
- the detail and the bundle;
- a `PoiParams` carrying the poi id, `from` and `previousPage`;
- the top bar and status bar heights, worked out from dp constants (44 and 24) and the display density;
- the live height of `poi_title_bar`;
- a way to show or hide `content_divider`.

The callbacks that touch views check `isViewValid` first, because they may fire after the view is gone. The fragment's `indicatorHelper` now comes from the controller. The divider hides on collapse only in tab mode, and indicator position checks go to the controller.

I fetch the first page of videos myself with `PoiFeedApi.getPoiFEFeed` and `PoiFeedModel.PAGE_SIZE`, rather than letting the first tab load on its own. The tab setup probably needs to know whether there are videos before it builds the pages; the default tab implementation takes a `hasAweme` flag. Handing the loaded page over also means the first tab does not ask for the same page again. I feed the result into a `PoiModel` through `sendRequest` with `TYPE_REFRESH`, setting has-more when the response's `hasMore` equals 1. Its `LoadListener` then calls `controller.bindData(model)` on success, or `bindData(null)` on failure. A faulted task or a null response also goes to `bindData(null)`, so the tabs fall back to loading their own data. The continuation runs on `Task.UI_THREAD_EXECUTOR` and checks `isViewValid` before touching anything.

Scroll tracking used to follow the one grid; how it was wired there still needs a look. Now the tab pages report through a `ShootStateListener`. Its `onScrolled` marks `scrollTracker` as scrolled and forwards the dy, so the header fade keeps working whichever tab is showing. Touch state is ignored for now.

For the map, a `PoiRouteController` takes the delegate's `mapView` and a `PoiOptimizedRoutePresenter` built on it. It is enabled only when `locationGranted` is true and is bound to `detail.poiStruct`. The presenter plans a walking route and does nothing when it lacks either the device's location or valid coordinates for the place. Unlike the tabs, the route is rebound on every detail bind. That is probably fine, but it should not draw a second route. The no-op lambda passed as the controller's last argument also needs checking against what the controller expects there.

A test should pin down the following:
- The tabs are built once across repeated binds.
- A successful first page reaches the controller as a model, with has-more set only when `hasMore` is 1.
- A failed or null response reaches it as null.
- Nothing happens if the view is destroyed before the fetch returns.
- Scrolling in a tab flips `isScrolled` on the tracker.
- The divider hides on collapse only in tab mode.
- No route is planned when location permission is missing.